The add-delegated-calendar screen can crash after the app is killed in the background and the user returns to it. The restored screen needs its dependencies available when it comes back, so reopening it after process death should work like a fresh start.

Right now onCreate sets AddDelegatedCalendarComponentHolder.addDelegatedCalendarComponent only when savedInstanceState is null, and it does so after super.onCreate. The existing comment assumes the holder still has the component on recreation. That holds for a configuration change, but not after process death. There the static holder is empty, while savedInstanceState is non-null. super.onCreate lets the fragment manager restore AddDelegatedCalendarFragment, which probably reads the component from the holder and finds null.

So I'll create the component before super.onCreate. I'll do it whenever the state is fresh or the holder is null, so a rotation keeps its existing component instead of replacing it. The fragment should still be shown only when savedInstanceState is null, since the fragment manager restores it otherwise, and showing it again would add a second one. I'll split the comment to match. A test should recreate the activity with saved state and a cleared holder, then check that the restored fragment gets a non-null component and that only one fragment exists.